Several app services cannot be obtained from the application's dependency graph: the API clients, the contact service, the number data provider, the silent-mode controller, the explanation-screen manager, the pre-call overlay, billing and purchase tracking, the change log and the tour data. As a result, the send-SMS screen, the call interceptor and the spam-list update workers cannot be wired up. Please make these services available app-wide. Services that hold shared state, such as block-list tasks, the overlay window, billing and silent mode, must be a single instance so that every screen sees the same state.

The singleton component currently exposes preferences, analytics, the event bus, the ad SDK initializer and similar helpers. It has nothing for ApiClient, ObservableApiClient, RatingReportApi, ContactService, NumberDataProvider or the controllers built on top of them. The activity injectors for SendSmsActivity and CallInterceptorActivity need numberDataProviderProvider. The worker factory in DialerApplication needs apiClientProvider so it can build SpamListUpdateWorker and SpamListUpdateScheduleWorker. Right now that factory returns null for everything, and its comment still describes those workers as future work. The silent-mode logic also has to leave ConsentConfigProvider and become its own SilentModeController, which the component needs to construct.

I'll add one provider field per service, in the same style as adSdkInitializerProvider. Each is a lambda that reads its dependencies through SingletonComponentImpl.this at get() time. Because the lambdas are lazy, field order only matters for eager references. The one eager reference is billingManagerProvider, which I alias directly to billingControllerProvider, so it has to be declared after it. I'd rather alias than build a second DoubleCheck: that would quietly create a second BillingController, with its own billing client and selection, for injectors that read the old name. For the same reason, silentModeChecker() and callFilterStore() both return silentModeCheckerProvider.get(), not two separately scoped objects.

Scoping follows state. ApiClient and ObservableApiClient are wrapped in DoubleCheck. ContactService is too, because its block/white-list tasks and bus posts must be shared. ChangeLogPresenter is scoped as well. The same applies to SilentModeController (banner, settings screens and filter preference), ExplanationScreenManager (currentScreenTag and skippedScreens) and PreCallOverlayController, which PhoneCallReceiver and PreCallActivity share along with its window. BillingController gets the same treatment. RatingReportApi, NumberDataProvider, PurchaseTracker and TourNumberDataFactory hold no shared state of their own, so they stay unscoped. NumberDataProvider still reaches the single ContactService through its scoped provider. I'll add a short comment on the ContactService, SilentModeController, ExplanationScreenManager, PreCallOverlayController and BillingController providers explaining why each is one instance, so nobody later "optimizes" the scope away.

A few constructions are less obvious. PreCallOverlayController receives a no-op callback, since nothing at singleton level needs it. Its WindowManager and DisplayManager come from getSystemService on the application context. It also gets a fresh PreCallOverlayPresenter built with the analytics holder. The BillingController wraps a BillingHandler that takes AppDatabase.getDatabase(context), and PurchaseTracker gets a BillingClientHolder around the ApiClient. I still need to confirm that each of these constructors matches the argument order I pass. I also need to check that cdwsRestTemplateProvider, userSessionProvider, numberDisplayHelperProvider, extendedLocalContactDaoProvider, permissionCheckerProvider, consentManagerProvider, notificationStatusProvider and notificationHelperProvider already exist on the component. SilentModeController asks for a NotificationHelper, so notificationHelperProvider must return that type.

Outside this file, several other places change alongside it. ActivityComponentImpl has to implement SendSmsActivityInjector and CallInterceptorActivityInjector. DialerApplication's worker factory must match on the worker class names, and it also relies on workerDependencies() and remoteConfigDefaultsProvider. Finally, setSilentModeEnabled and isSilentModeAllowed have to move out of ConsentConfigProvider into SilentModeController, together with updateSilentModeState, which reads isSilentModeAllowed back.

A test should pin the identities. silentModeChecker() and callFilterStore() must return the same object. billingManagerProvider and billingControllerProvider must yield the same instance. contactServiceProvider, preCallOverlayControllerProvider and explanationScreenManagerProvider must each return the same instance on repeated get(). Two NumberDataProvider instances should share one ContactService. The worker factory should return a SpamListUpdateWorker and a SpamListUpdateScheduleWorker for their class names and null for anything else.